LitCrystalObject keeps its background texture in a crystal-specific GlTexture class, while the rest of its rendering relies on the shared render2 package. Loading a bitmap background should go through the shared render2 texture type instead, so crystal rendering stops depending on its own duplicate texture code.

LitCrystalObject already extends RenderObject and uses ModelMatrix and ScreenUtils from com.obvalix.common.render2, yet its backgroundTexture field is a GlTexture from com.obvalix.crystal.render. setBackgroundBitmap constructs that GlTexture from a Bitmap plus a reUseTexture flag. I want the object to use the shared BitmapTexture instead. Its constructor probably takes the same (Bitmap, boolean) arguments, so the field type, the import and the setBackgroundBitmap body are the only places in this file to change. Adapting GlTexture would keep two texture classes alive side by side, which is what I want to avoid.

Before I switch, I still need to check that BitmapTexture treats reUseTexture the same way and that it offers whatever calls the draw code makes on backgroundTexture, such as binding or getting the handle. Other classes may still import GlTexture, so I need to look for them before deciding whether it can go. A test should pin down that setting a background bitmap, with and without reuse, still binds and samples correctly during draw.